Asking a recording playlist for its current recording throws a "not written yet" exception. Any screen or feature that wants to show the recording being played crashes instead of showing it. I need it to return the recording being played, with a display name, a station name and, where relevant, a playback path, or nothing when no item is current.

Today getCurRecordItemBean in RecordListData only throws UnsupportedOperationException. The list already inherits getCurPlayData from BaseListData, which gives the current GeneralBaseData with its url. So the method can build a RecordItemBean from that. If there is no current item it returns null. Otherwise showName is the file name taken from the url. chineseName is the part of that name before the first underscore. playbackPath is the url itself, unless the name fits the pattern name, underscore, three two-digit fields split by dots, then an extension. In that case it is an empty string, so probably those are ordinary timestamped recordings with no separate playback source. I derive all of this from the file name rather than storing it in the list. That keeps the list type as it is, and other parts, probably PlayPosLog history and PlayManager, hold onto these lists.

There are edge cases. A name with no underscore gives the whole name as chineseName. A url that is null would break new File, so callers probably must guarantee a url. Tests should cover: null when nothing is current; a name matching the timestamp pattern gives an empty playbackPath; a name that does not match keeps the url.